Several callers reach these time helpers under other names: toLocalDate2, toJavaZonedDateTime, DateTimeUtils.toLocalDate2 and DateTimeUtils.toZonedDateTime, and a two-argument secondsBetween(start, end). None of these exist yet, so those callers fail to compile. They should resolve and behave exactly like the existing helpers.

Today the file has Instant.toLocalDate and Instant.toZonedDateTime, which place an instant in ZoneId.systemDefault(), and an Instant.secondsBetween extension that counts whole seconds to another instant. The callers are written against different names and a different calling shape: extension aliases, a DateTimeUtils object taking the instant as an argument, and a plain two-argument function. I won't rewrite every call site. Instead I'll add thin aliases that delegate, so zone handling and second counting stay in one place and cannot drift apart.

The one catch is the top-level secondsBetween(start, end). On the JVM it compiles to the same static signature as the extension secondsBetween(end) in this file's class, so it clashes. Giving it a distinct JvmName fixes that without changing the Kotlin name callers use. A test should check that each alias returns the same result as its original for the same instant under a fixed default zone. It should also check that secondsBetween(a, b) equals a.secondsBetween(b), including when end is before start. The formatter's asServerResponseFormat alias follows the same approach.